In the test host's fresh-device setup, every raw sound is reported to MediaPlayer as having no real length. Any test that depends on how long a track plays, such as the menu timing a track, cannot run realistically. Raw sounds should report a track-length duration of 120 seconds.

Right now freshDevice deletes the /sdcard/Unicon folder and registers a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every data source. That lets MediaPlayer open the raw sounds. But the default info probably carries no meaningful duration, so anything that asks the player how long a track is, or waits for it to finish, sees an empty or instant track. The menu times tracks, so tests around that timing can't exercise real behaviour.

The simplest fix stays inside the same provider: build the MediaInfo with an explicit duration of 120000 ms and a preparation delay of 0. Keeping preparation instant means existing tests that only need a playable sound behave the same. One duration for every source is enough, because the helper treats all raw sounds alike. I also update the Javadoc to say each sound lasts 120 s. A test should check that the menu reads a 120 s duration, and that playback still prepares immediately.